The accounts list still goes through the old ServiceLocatorHelper wrappers and older accessor names on AppContainer and the sync manager, while other screens already call the container and the sync manager directly. This screen needs to match them. Users should see no difference. The default account must still appear once in the list. Device-only accounts must still show the "unregistered" subtitle. List rows must inflate as before. Avatar images must still be requested at the same size, whether or not the avatar token already has a query string.

In this fragment, ServiceLocatorHelper is used in two places: inflating the accounts_list_item row and building the avatar URL through a builder. The subtitle for a device account reads the string from AppContainer's `context` field. The list ordering asks the sync manager for `getPrimaryService()`, and the comment there says that service is removed before the loop so it is not listed twice. The other files being moved off the helper use `appContext` and `getDefaultService()`, so this file probably no longer lines up with the container and sync manager. I want to use the same accessors here.

Each replacement should be the plain form of what the helper did. I read `appContext` for the "unregistered" string. For the row, I call `LayoutInflater.from(parent.getContext()).inflate(R.layout.accounts_list_item, parent, false)`. Keeping attachToRoot false matters because the adapter returns the view itself. I need to check that LayoutInflater is imported. For the avatar, I append the chosen symbol and "width=%2$d&height=%2$d" as strings. The existing `String.format` call still fills in the token and `AppUtils.dpToPx(40)`. The symbol choice is unchanged: "?" when the token has no "?", otherwise "&". The comment's example, token plus "?width=120&height=120", should still hold. I am keeping the explicit string work rather than a URI builder, because a builder might encode the `%2$d` placeholders before they are formatted.

The accessor swap from `getPrimaryService()` to `getDefaultService()` needs care. The deduplication only works if the default service is the same object the list later iterates over. I need to confirm its meaning in the sync manager, including when it returns null, which the existing null check already covers. Once ServiceLocatorHelper has no callers left here, the import goes. A test should cover four things: the default service appears exactly once, a device account gets the "unregistered" subtitle, and the avatar URL for a token with and without a query string.